The playback queue code still relies on the old music-folder filter helper and the old way of logging an error together with its exception. Both have moved on elsewhere, so this class falls out of step with the rest of the library. It should build against the current helpers while keeping the "recently added" queue limited to the user's chosen music folders and still logging queue-clear failures with their stack trace.

PlaybackQueue currently imports MusicFolders and calls MusicFolders.buildMusicDirsFilter(context) in the case -1 branch. That branch queries Song.CONTENT_URI for recently added songs, wraps the folder filter in SongDatabase.withRecentFilter, and sorts by date_added DESC, then artist, album and song title. The clear-queue path deletes queueUri and logs any exception through Logger.error with the throwable. The folder-filter helper is now reached through SongBrowserFragment, and the other code I am touching logs throwables through Logger.errorWithThrowable. So I am pointing PlaybackQueue at those two instead of keeping a separate MusicFolders dependency alive just for this one call.

The change is only a retarget. The recent filter, sort order and log tag and message stay the same. I still need to check that SongBrowserFragment.buildMusicDirsFilter returns the same selection string for the same settings, including the case where no folders are configured, because otherwise the recent queue could widen or come back empty. I also need to find any other callers of the old helper or the old Logger overload. A test should check that the recent-songs queue holds only songs from the selected folders, in the same order, and that a failed queue clear is logged with its exception.